The nested class for plain directory entries in a class or module path is named `DirectoryEntry2`. The name is unclear and does not match its siblings, such as `ArchiveEntry` and `ScanDirectoryEntry`. It should carry a clean, consistent name everywhere it is used, with no change in behavior.

The nested class in `ClasspathContainer` that models a class-path directory still has the `2` suffix. It maps to the "directory" element and is listed in the XSD children. The suffix says nothing about what the class is, and it stands out next to `ArchiveEntry`, `ScanDirectoryEntry`, `EnvVarEntry` and `VariableEntry`. In the installer compiler, the AOT cache check streams the class path and module path entries. It warns about directory entries by testing `isInstance` against `DirectoryEntry2`. I am renaming the class to `DirectoryEntry` and updating that reference along with the rest.

The element name "directory" stays as it is, so saved project files should still load. The rename has to reach every user. That includes the `ClassPathBuilder` dispatch and its abstract `addDirectoryEntry` and overrides, the Kotlin `EntryType` enum and editor renderer, the XSD annotation, and the child factory switch. Other call sites probably exist and still need a search.

A test should confirm two things. A project that has directory entries still loads with them. The AOT cache warning still fires when one is present.